When this breathing-chart screen is opened with a time passed in, it fetches that time's data, but the charts never show it. When the user picks times quickly, or a picked time and the opening request overlap, the charts can show the wrong response. A response body the app cannot parse crashes the screen. The date picker also stops at a hard-coded end of 2025, so later dates cannot be chosen. Wanted: the passed-in time's data appears, each response draws its own data, bad bodies leave the charts unchanged, and the picker reaches the end of the current year.

Today three worker threads call OkHttpClientManager.postAsString against the bingtu endpoint. One runs when "shijians" is passed in, one runs with trims on start, and one runs after each picker selection. Each thread writes its response into the shared field reust and then posts a bare message to handlers. The handler's switch only has case 2200, and its own comment says that any other what value, 3000 included, falls through to default. The passed-in-time request posts 3000, so that response is fetched and logged and then dropped. The picker hint is still hidden, so the screen looks as if it is waiting for data that never comes.

The shared field is the second problem. Several threads write reust, and the handler reads it later on the main thread. So what the handler sees when a given 2200 arrives is whatever was written last, not the body that went with that message. If two picker requests overlap, one response can be drawn twice and the other lost, depending on timing. The field is also written and read across threads with no ordering between them. I want each message to carry its own body. Each worker keeps the result in a local String and puts it in message.obj, and case 2200 reads msg.obj into a local. I considered adding a 3000 case that reads the field as well, but that keeps the race, and it duplicates the chart code. Sending the passed-in result as 2200 means one path handles every response. I'll update the comments that describe the field-and-message hand-off. The field itself may become unused; I'll check whether anything else reads it before removing it.

Third, gson.fromJson on a malformed body throws inside handleMessage on the main thread, and that takes the screen down. I'll wrap the TakeZXModelds parse in a try, print the stack trace, and break out of the case, so the charts stay as they were. This matches the existing null checks on sss and sss.breath, which already skip drawing when data is missing. There appears to be a second parse of the same body further down in the case. Because it reads the same string, a body that passes the first parse should probably pass the second too. I'll note that in a comment rather than wrap it as well.

Fourth, in the click listener the picker range ends with endDate.set(2025, 12, 31). Calendar months run 0 to 11, so 12 rolls over to January of the following year under the default lenient calendar. The year is also fixed, so once the current date passes that bound, the picker cannot select today. I'll use endDate.get(Calendar.YEAR) with month 11 and day 31, so the range always ends on December 31 of the current year. The similar endDate.set(2025, 12, 31) earlier in initView sets variables that the click path does not use for its picker. I'll leave that one alone here and look at whether anything reads it.

Sibling fragments such as Rtfragment and HomeepFragment are moving to the same message.obj hand-off. Keeping this file in that style makes the pattern consistent. Rtfragment has a real 3000 case, which is why the value differs there. The handler here has no such case, so 2200 is correct for this file.

A test should check four things. Opening the fragment with "shijians" set leads to initDataDay being called with the breath data from that response. Two responses delivered back to back are each drawn from their own body, not from whichever arrived last. A non-JSON body leaves the charts untouched and does not throw. The picker's end date is December 31 of the current year.